The access-request popup's final confirmation step decides what to show and what to submit by comparing the request type and sub-type against bare numbers (0, 1, 2 for household, manager and installer; 1 for household holder). Nothing in the comparisons says what each number means, and the display text and the submitted role mapping must agree. The code also forces non-null access to the popup activity in several places. I want the meaning of each type to be readable where it is checked, with the null-forcing noise gone, and no change in what users see or what gets submitted.

Today the finish fragment branches on ReqAccessPopupActivity.gType twice. In the summary text, gType 0 builds an address with dong and ho, and gSubType 1 picks the "세대주" wording over "세대원". Any other gType gets the short address, and 1 picks the manager wording while anything else is labelled installer. On the next button it maps 1 to MANAGER/MANAGER, 2 to MANAGER/INSTALLER, and 0 to USER with HOLDER when gSubType is 1. A comment there already warns that this mapping must match the display text, and that a gType outside 0..2 leaves ROLE and SUB_ROLE at their defaults. The only things tying these literal numbers together are that comment and the one above the display branch.

The cause is that the meaning of each number lives only in comments and in whichever screen sets gType. I'll give the values names on AcsDataManager: TYPE_USER, TYPE_ADMIN, TYPE_INSTALLER and SUB_TYPE_HOLDER. AcsDataManager is already where this fragment reads mUserName, so it is a natural shared home. I could have used an enum, but gType and gSubType are plain integers read and written across the popup's steps. Switching their type would spread the change into every step and the activity's state. Named integer constants keep the storage the same and only make the comparisons readable. The constants must hold exactly 0, 1, 2 and 1. Otherwise the user, manager and installer branches and the holder check would silently change which text and role a request gets. The type-selection step that assigns gType and gSubType probably compares or assigns the same literals, and it still needs a look so both ends use the same names.

The branch structure stays as it is. In the display, everything that is not TYPE_USER or TYPE_ADMIN still reads as installer. In the submission, an unknown gType still matches no branch. I'm deliberately not tightening that here, because this change is meant to alter no behaviour. The existing comments about 0..2 remain accurate as long as the constant values are the ones above.

The same pass drops the !! on ReqAccessPopupActivity.gReqAccessPopupActivity before FinishPrev and Cancel. That is only correct if the companion property is declared non-nullable, for example lateinit. I need to confirm that declaration is in place, or make it so. Otherwise the calls won't compile. The sibling area fragment uses the same property for AreaPrev and AreaNext, so its !! goes too, or the nullability would be inconsistent. In ReqAccessPopupActivity itself, the this@ReqAccessPopupActivity qualifiers on finish() in AreaPrev, Cancel and FinishNext are redundant and can become plain finish().

While I'm tidying, a few nearby Kotlin idioms go as well. The `mbInitUI == true` checks in the area fragment and FragmentNewMainUserInfo become plain `if(mbInitUI)`. The `?.` after `context as MainActivity` in FragmentNewMainRequestAccessSubList is meaningless after a hard cast, so it becomes a plain call. None of this changes runtime behaviour. A failed cast still throws, as it did before.

A test should pin the mapping table as it is now. For gType user with gSubType holder, it should check the 세대주 text with dong/ho and USER/HOLDER with IS_FAMILY false. For user without holder, the 세대원 text and the non-holder branch. For admin, the manager text and MANAGER/MANAGER. For installer, the installer text and MANAGER/INSTALLER. It should also assert that the constants equal 0, 1, 2 and 1, so a later renumbering can't pass unnoticed.